UnassignedTasksComponent is annotated with an unclear `k_2` from package `g` instead of Dagger's subcomponent annotation, so Dagger likely does not treat it as an activity subcomponent and UnassignedTasksActivity cannot get its dependencies. It should be a proper Dagger subcomponent built from UnassignedTasksModule.

Right now UnassignedTasksComponent carries `@ActivityScope` and `@k_2(modules = [UnassignedTasksModule::class])`, imported from `g.k_2`. That name is unclear, and nothing suggests Dagger will read it as a subcomponent declaration. The KDoc says this is an activity-scoped component built from UnassignedTasksModule, one per activity instance, which is what `dagger.Subcomponent` means. So I swap the import and the annotation and keep the modules list, the scope and the BaseComponent supertype as they are. I am not turning it into a standalone `@Component`, because the scope and the KDoc point to a child of some parent graph.

The same wrong annotation sits on UserInfoComponent, UserAssignComponent and WorkComponent, so I fix them together. The same `k_2` name also stands in for threeten's OffsetDateTime in other files, where `t0()` becomes `now()` everywhere except TaskItemHeaderViewModel, which still calls `OffsetDateTime.t0()`. Every such call site still needs a check so none keeps `t0()`. I also need to look at how the parent graph exposes this subcomponent. A test should confirm the Dagger graph compiles and that injecting UnassignedTasksActivity through this component fills its fields.